The BLE Wi‑Fi box class recognises and sends its protocol codes as bare hex literals. Its reply handler switches on values such as 0x01 through 0x0F, and its ROM‑update path sends and checks 0x91/0xF0 and 0x92/0xF1/0xF2. The comments beside them are partly in Chinese, so it is hard to tell which parameter or update step each number means, and the same numbers appear again in the closet class, written there as signed decimals. I want this class to refer to the shared protocol definitions by name. Behaviour on the wire must not change at all.

In BleWifiBox, the reply handler switches on dataType using raw literals. 0x0F is box restart, 0x01 is APART, 0x02 is IP and 0x03 is port. 0x04 through 0x0C cover SSID, password, type, store key, device name, heartbeat and the backup SSID, password and type. For APART the handler also checks commandType == 0x01. The ROM update flow sends the start frame with (byte) 0x91 / (byte) 0xF0. It sends the file verify with 0x92 / 0xF1 and section verifies with 0x92 / 0xF2. The receive switch checks the same pairs. The meaning of the reply handler's codes 0x01 to 0x0C currently lives only in trailing comments.

The problem is not a bug but legibility and drift. The same ROM codes appear in BleEleCloset as -16, -15, -14, -111 and -110. Those are the same bytes written in signed decimal, and nothing in the source makes that link obvious. Naming them from one place, RomUpdateProtocol for the update codes and LannomexWifiBoxProtocol for the Wi‑Fi parameters, lets both classes read the same way and keeps them from going out of sync. I could add private constants inside this class, but that would copy the values again instead of sharing them, so I point at the protocol classes instead.

The part that needs care is types. dataType and keycommand are compared against byte values. Case labels in a switch on a byte must be compile‑time constants that fit in a byte. That means LANNOMEX_PARM_ROM_APPSIZE, LANNOMEX_PARM_ROM_APPVERIFY and LANNOMEX_PARM_ROM_SECTORVERIFY must be declared as static final byte with a cast, not as int 0xF0 and so on. The keycommand == LANNOMEX_COMMAND_ROM_MCU_RETURN comparisons matter even more. If that constant were an int 0x91, it would compile but never equal a sign‑extended byte -111, and the update would silently stall. I still need to look at how those constants are declared before relying on them. The same applies to WIFIBOX_COMMAND_WRITE, which must be exactly 0x01 to keep the APART branch unchanged. The other WIFIBOX_PARM_* values must map one to one onto 0x01–0x0C and 0x0F.

Several things stay as they are. The receiveData[3] == 0x01 success checks and the frameData[2] == 0x01 result checks keep their literals, since those are result flags and not command codes. So do the nbCCID offsets and the byte counts passed to System.arraycopy. The queue behaviour is also untouched. On success a reply advances via CheckQueue. On failure it goes to onCallError with the trimmed queue name. An APART reply with a different command type is still ignored.

This class also ties in with the closet class. BleEleCloset's ROM update should switch to the same RomUpdateProtocol names, and its hard‑coded 100/2 sleep should become its DELAY constant. That keeps the two update implementations textually parallel. Any other class that still uses raw 0x91/0x92/0xF0–0xF2 probably deserves the same treatment later, but I am not widening this change.

For testing, the main thing is to pin down the values. A unit test should assert that each named constant equals the byte it replaces, for example LANNOMEX_COMMAND_ROM_VERIFYDATA_RETURN == (byte) 0x92 and LANNOMEX_PARM_ROM_SECTORVERIFY == (byte) 0xF2. It should also assert the WIFIBOX_PARM_* values. Beyond that, I would feed synthetic reply frames through the receive paths: a 0x91/0xF0 success should start block sending from offset 0, and a 0x92/0xF1 success should complete the update. An APART reply with a non‑write command should leave the queue alone.